CourseDetails is currently referenced from two packages, com.norlemex.classroom.data and com.norlemex.classroom.entity, depending on the binding or adapter. The course bindings and adapters should all use a single CourseDetails type so that every course card and form binds the same model and the project compiles consistently.

Right now CourseBindingImpl casts in setVariable (for variable id 61), overrides setViewModel, and snapshots this.viewModel into a local in executeBindings, all against com.norlemex.classroom.data.CourseDetails. CourseExpandableItemBinding does the same against com.norlemex.classroom.entity.CourseDetails. With two package names in play, the bindings and adapters cannot share one model, and callers of one binding cannot hand it the object another produces. I am settling on a single class in com.norlemex.classroom.entities that exposes every getter the callers read: courseCode, courseName, category, code, name and fullName.

In this file only the type names change. The variable id check, the dirty-flag handling in setViewModel, and the single read of viewModel in executeBindings all stay as they are. The abstract CourseBinding field and its setViewModel signature have to move to the same type, or the override breaks. The adapter imports also need updating. A test should confirm that setVariable(61, …) accepts the new type and that the four texts rebind from its getters.